Several screens set MultiStateView's state with bare integers (0, 1, 2, 3). Which state each number stands for isn't obvious when reading or reviewing the code, and a wrong digit fails silently. Each call should say plainly which state it selects, without changing what appears on screen.

In HistoryFragment's render, the loading branch sets the view_state MultiStateView to 3, and the errorLoading branch sets it to 1 when handleError returns false. Other screens use the same literals: CynoTiaDetailActivity, VehiclesFragment2, VVWelraZoBottomSheetView and CynoTiaFragment. Across these call sites 0 means content, 1 error, 2 empty and 3 loading. These meanings are held only by habit and scattered comments such as "// error state". I will use MultiStateView's named state constants (CONTENT, ERROR, EMPTY, LOADING) instead of adding local constants in each file. That keeps a single source of truth on the view itself.

The mapping has to be exact so runtime behaviour is unchanged. Here 3 becomes LOADING and 1 becomes ERROR. CynoTiaFragment needs an import of pt.talrezo.authentication.ui.view.MultiStateView, and the other files probably already have one. VVWelraZoBottomSheetView's showEmptyState sets 3, which maps to LOADING, not EMPTY. I keep the value as it is and flag it for a separate look. A test should confirm that each screen still shows the same layout for loading, error, empty and content.